The purchased-VOD screen for linked Oksusu accounts no longer matches the APIs it depends on. The fragment base class, the guide dialog builder and the purchase list adapter have been renamed across the project, but this fragment still overrides and calls the old names. As a result the module does not compile. The screen should build again and behave as it did before. Lifecycle callbacks should still be no-ops, the error dialogs should still close and return to the previous screen, and the user name and appended purchase pages should still reach the list.

The fragment extends AbsBaseFragment and overrides onActiveChanged, which is empty. The base class now declares the visibility callback as onVisibilityChanged. ClosedStbPurchasedVodFragment already overrides that name. With the old override the compiler reports a method that overrides nothing, and probably also an unimplemented abstract member. The fix is to rename the override and keep the body empty. I'll leave the parameter named isActive, because Kotlin only warns when an override's parameter name differs from the base.

The two OksusuGuideDialog builder chains call setFirstButton for the close action. The builder now exposes setLeftButton, which matches TwoButtonDialog's move to setLeftButton elsewhere. I'll switch both calls and keep the listener bodies unchanged: the failure dialog dismisses and calls goBackInActivity, and the overlap-access dialog also clears the stored STB id before leaving. The adapter update casts to OksusuPurchasedVodAdapter and calls setUserName. That method is now updateUserName. I'll rename the call and leave addPurchases and the null-to-empty-list fallbacks alone, so a null purchaseList still adds nothing and pages still accumulate.

I'm keeping this to renames and not adding compatibility shims on the base class or builders, because the other screens have already moved to the new names. I still need to check the rest of the file for other call sites of setFirstButton, setUserName or onActiveChanged. The new signature of setLeftButton also needs a look: I'm assuming it takes a label string and an OksusuGuideListener in the same order. A useful test shows both error states and confirms the left button dismisses the dialog and navigates back, with state 2 clearing the stored STB id. It should also load two pages and assert that the adapter holds both pages plus the user name.